The job log view has no way to tell which kind of job produced a log, so it cannot show a fitting title. Each job log should record the job's type, in the form job types are stored, so the view can title it correctly.

JobLogTO carries only the job stages and their entries, marshalled under the job-stages wrapper. Nothing in it says what kind of job wrote it, so the job log view has nothing to build a title from. I'll add a String m_type serialized as a type element, filled by a setter that takes a JobType. It stores the enum's toString() form, which is probably the JT_... form job types are stored in, and it keeps null as null rather than throwing. Storing a string instead of the enum keeps the XML in the same form the view and stored data already use, and avoids adapter work for the enum.

Both places that create job logs need to call the setter: the JobService constructor, on its m_jobLog, and JobActor, on the JobLogTO it creates for each message, both taking info.getJobType(). Other creators of JobLogTO still need a check. A test should marshal a log with a type set and confirm that the type element holds the JT_... string, and that a null type leaves the element out.